The swipe menu's "关注" (follow) item in the CRM opportunity list fragment sets its title colour with a raw ARGB hex literal and a comment explaining it. Readers have to decode the value to see it means white. The colour should be stated plainly so the code reads at a glance, and the rendered colour must not change.

When the swipe menu is built in CrmShangJiListFragment, menuItemFollow gets a drawable background, the title "关注", a title colour of 0xffffffff, size 16, and a width converted from dp. The literal only makes sense because of the comment above it saying it is opaque white in ARGB. Android's Color.WHITE is the same opaque white value. Using the named constant says the intent directly, so the comment can go away without losing anything. Behaviour is unchanged: the same int reaches setTitleColor.

I'm using the framework constant instead of a colour resource. A resource would need a Context lookup and a new entry in the resources file just for white, which is more than this needs. The fragment needs an import of android.graphics.Color. I'm leaving the dp-width comment and the other menu items as they are here, though they may deserve the same treatment later. No new test is needed beyond confirming the follow item still shows white text.